The preview fragment for sticker and frame thumbnails calls the support library and the ad helper through short, unclear names such as P(), c(), h(), m(), a() and b(). These names do not match the methods that Fragment, FragmentActivity, FragmentTransaction, ViewPager and its page-change listener actually expose. They also do not match the ad helper's current method names. As a result, the fragment does not build cleanly against the standard APIs, and its lifecycle and paging hooks are hard to trust or review. It should use the real API names, and its teardown, closing, paging and rewarded-download behaviour should stay exactly the same.

Right now PreviewFragment marks a method P() with @Override and uses it as teardown. That method calls adLoader.destroy() and then super.P(). The close() method builds its transaction from activity.c().a() and then calls d(this) and b() on it. The newInstance factory stores its bundle with m(args). In onCreateView, the activity comes from c() and the arguments come from h(). The right arrow and updateArrows compare the current page against adapter.a() - 1. The page listener implements a(int) and b(int). The ad calls go through preload, setResultCallback and showRewarded.

None of these names line up with the support library's Fragment, FragmentManager, FragmentTransaction, PagerAdapter or ViewPager.OnPageChangeListener. So the @Override annotations cannot bind. An anonymous OnPageChangeListener with methods a and b does not implement the interface's abstract methods. The ad helper calls likewise have to match whatever the ad loader class now exposes. The fragments beside this one switch to destroyAds, which tells me that loader's API has moved to the longer names.

I want to map each call to its real counterpart one to one:
- P() becomes onDestroy().
- c() becomes getActivity(), and activity.c().a() becomes getSupportFragmentManager().beginTransaction().
- On the transaction, d becomes remove and b becomes commit.
- m becomes setArguments and h becomes getArguments.
- adapter.a() becomes getCount().
- viewPager.a(listener) becomes addOnPageChangeListener.
- The listener's a and b become onPageScrollStateChanged and onPageSelected.
- On the ad side, destroy, preload, setResultCallback and showRewarded become destroyAds, initAds, setRewardVideoListener and showRewardedVideo.

I could add thin wrapper methods that keep the short names alive. I reject that because it would leave the same confusion in place and still would not satisfy the overrides. A straight rename keeps the order of operations and the arguments the same, so the behaviour is preserved.

A few details need care. In onDestroy, the null check on adLoader and the call to super afterwards both stay where they are. The right arrow must still advance only while getCurrentItem() is below getCount() - 1. updateArrows must still hide the right arrow when position equals getCount() - 1. Both checks are the same bounds as before, only with the real method name. The middle listener callback sits between the two I am renaming. It still needs a look to confirm it is already onPageScrolled with the right signature, because otherwise the anonymous class still won't compile. The preload guard on AppPrefs.isDeviceVerified and the premium check before showing the rewarded ad keep their current conditions.

This is not an isolated edit. MakeMemeFragment, StickerShopFragment and LeaderBoardFragment get the same treatment: real imports instead of single-letter classes, isVisible instead of L(), getPage, getItem and getCount on their pager adapters, and destroyAds on their ad helpers. FragmentHelper's showPreviewThumbnailFragment and getPreviewThumbnailFragment probably need the same cleanup. The ad loader class itself has to declare destroyAds, initAds, setRewardVideoListener and showRewardedVideo with the parameter types used here, and I still need to check that. PreviewPagerAdapter must expose getCount.

For tests, I would pin down the following:
- Destroying the fragment calls destroyAds exactly once and still reaches the superclass.
- close() removes the fragment from the activity's fragment manager.
- newInstance puts "position" and "is_frame" into the arguments, and onCreateView reads them back.
- The arrows hide correctly on the first and last pages and update when a page is selected.
- A successful reward result with a stored item downloads that item, and a failure downloads nothing.